The realtime client classes each reach the network layer in a different way. Some use requestBuilder().service(...).call(...), others use forApi or api and end with build(null), and the request-id helper goes by several names. The RiskPresentationClient calls should be moved onto the single access path that the other clients are converging on. That way every client reads the same, and changes to the realtime layer only need to be made in one place.

Right now the three RiskPresentationClient methods (getCardSelectionView's request, getCyveLioView and getRiskPresentationView) all take a fresh id from RealtimeClient.generateId(). Each then chains realtimeClient.requestBuilder().service(RiskPresentationApi.class).call(adapter, callback).execute(null). The other clients do the same job through getDataStream().service(...).createCall(...).execute(null), except PaymentClient, which uses getDataStream().proxy(...).createCall(...).map(...), and they are being switched over at the same time, including the ones that used forApi, api, builder or build. It makes more sense to settle on that single path than to keep requestBuilder alongside it. Leaving it in place would also leave two entry points into the data stream. Here the id helper is already generateId and execute(null) is already the last step, so only the entry point and the call method need to change.

The adapter and callback arguments must stay exactly as they are. The numeric selectors (MultiAdapter(28) paired with ViewRequestCallback(13), MultiAdapter(29) with ViewRequestCallback(14), UnknownPreferenceLogger(0) with MultiTypeCallback(13)) pick which lambda each shared class stands for, so reordering or changing them would route to the wrong handler. The result is still a raw Single that is handed back to the caller. Other users of requestBuilder probably still need a sweep. A test should confirm that each method still builds the request with the same service class and the same generated id, and that it returns the Single produced by execute(null).